The nested type SeriesTable.Series is a vague name. In the statistics and financial visualization code it always holds dated values such as benchmark series, portfolio values and price returns, yet the name reads like a generic collection. A small helper class named SeriesOps has the same problem. We want these types named after what they hold, so readers can tell at once what they are dealing with. Every report and panel that uses them should follow the new names and keep working exactly as it does now.

In PortfolioGrowthReport the plotting code takes the benchmark and value series from the portfolio. It applies a RateOfReturn transform and passes the two return series to SeriesTable.alignSeriesAll, so they share common dates. Every local variable and the temporary array are typed as SeriesTable.Series, and the file imports that nested type by name. Once the type is renamed to SeriesTable.TimeSeries, this file stops compiling until its import and declarations follow. The same goes for PerformanceReport's public fields and constructors, KeyFinancials, and RiskReturnPanel, which also uses the static allEmpty helper and the SeriesOps utility.

I am doing a plain rename rather than adding a subclass or a type alias that forwards to the old name. A kept alias would leave two names for one concept, which is the confusion being removed. So I change the import and each declared type, including the array creation passed to alignSeriesAll. I do not touch the null checks, the transform, the baseline of 1.0f, or the align indices (0 for the benchmark, 1 for the portfolio). Other files that refer to Series, such as PortfolioFinancials and whatever getBenchmarkSeries and getValueSeries return, probably need the same edit. I should search the whole project for leftover references, including fully qualified SeriesTable.Series uses.

Behaviour should not change at all. A test should check that this report still aligns the benchmark and portfolio returns when both are present, and that the alignment is skipped when either one is null. It should also confirm that the build compiles with no remaining references to the old names.